The ad manager can't be built because it loads the bundled special-offer images (the full-page background and the b640 foreground) through an image-loading class that the project no longer resolves. It should decode those bundled drawables from the app's own resources, so the wallpaper builds and the special offers still show their images.

Today, when the "fulladclickurl" property equals AppConfig.meteorAppUrl and AppConfig.backgroundView is set, AdManager decodes R.drawable.fullpage into AppConfig.backgroundBitmap, puts it on the view, and sets isSpecialLoaded. When "adclickurl" equals AppConfig.christmasAppUrl, it decodes R.drawable.b640 into AppConfig.foregroundBitmap. Both go through cmm.images.BitmapLoader.fromResource, which as far as I can tell no longer resolves, so the class doesn't compile. Other files are being brought back in line with what exists (AppState references becoming AppConfig, the banner class name moving to cmm.adviews.ad).

I could inline BitmapFactory.decodeResource at both call sites. I'd rather add a small static loadBitmap(context, resId) to a new cmm.prefs.PreferenceHelper, next to its int read and save helpers, and call that, so the decode lives in one place. The call sites keep the same arguments and the same conditions. decodeResource can return null, and setImageBitmap would then get null, just as it would if the old loader returned null. A Robolectric test through the wallpaper host should pin down two cases: with the meteor URL and a background view set, backgroundBitmap is non-null and is on the view; with the Christmas URL, foregroundBitmap is set. The host's reset clears both bitmaps first.